Two small bugs in the Utils helpers. When the display density lookup fails, the fallback returns 160, which is a dpi value, not a density scale factor. That badly inflates any dp-to-pixel math that uses it. Also, saving a bitmap as PNG leaks the file stream if compressing or flushing throws. The fallback should be a sane density, and the stream should always be closed.

The density helper fills a DisplayMetrics and returns dm.density, which is a scale factor where mdpi is 1.0. In the catch block, though, it returns 160. That is the mdpi densityDpi value, so it mixes up the two concepts. Any caller that multiplies by the result would scale by 160 instead of about 1. The correct neutral fallback is 1f, the mdpi factor. Callers that might have worked around the 160 still need a look.

In the PNG save path, a FileOutputStream is opened, then mBitmap.compress and flush run, then close. If compress or flush throws, close is skipped and the descriptor leaks. I wrap compress and flush in try with close in finally. The enclosing exception handling is left as is, so errors still propagate the same way. A test should check that the density fallback returns 1f, and that the stream is closed when compress or flush fails.